Some parameter names in the time-formatting helpers mislead readers. The expiration helper calls its base timestamp `endTime`, though it is the point from which the remaining minutes are counted. The W3C formatter and the minute-flooring helper take any timestamp but name it as if it were an expiry or end time. Rename these parameters to match what they mean, with no change in behaviour.

Today `getExpirationDateW3C(long endTime, long minutesLeft)` adds `minutesLeft*60*MILLISECONDS_IN_A_SECOND` to its first argument and formats the result. So that argument is really the start of the counted window, and calling it `endTime` invites callers to pass the wrong moment. `convertToW3CFormat(long expireTime)` just formats whatever instant it gets, in the device's default zone with the `DATETIME_W3C_DEFAULT` pattern. `getFlooredParkingTime(long endTime)` just zeroes the seconds and milliseconds of any instant. Both names claim a meaning the methods don't depend on. I'll use `startTime` for the expiration base and a neutral `time` for the two general helpers. This fits a wider naming cleanup that is probably happening across the project.

Java binds these arguments by position, so renaming changes no signature that callers compile against. No caller has to change and the arithmetic stays as it is. The existing comments, the 15-minute example and the 12:34:56.789 flooring example, still read correctly under the new names. Behaviour is untouched, so tests only need to pin what already holds: the expiration string equals the start time plus minutes times 60,000 ms, formatted in the default zone with no zone suffix, and flooring removes exactly the seconds and milliseconds.